The intro screen code cannot be maintained or built in its current form. It refers to framework and library pieces through short, unclear names. Its view bindings don't say which views they bind to. It reaches into the pager's internal listener list by hand. Worst of all, its page adapter never says how many slides there are or what each slide is.

I want the intro written against the normal AndroidX and ButterKnife APIs. It should reliably show its three slides, change colour as the user swipes, and let Next, Skip and Finish work as before. This screen is the first thing a new user sees, so it has to work.

Right now the activity extends something called e_2, and each @BindView annotation has no resource id. The binder comes from ButterKnife.a(this) and is released with unbinder.b(). The fragment manager comes from a bare m() call. The page-change listener is a ViewPager.h_2 whose callbacks are named a, c and b. To register that listener, the code checks whether mViewPager.S is null, creates an ArrayList if it is, and appends to it. Next calls mViewPager.v(++currentPage, true). SliderAdapter extends w but overrides nothing, so the pager has no page count or fragments. SlideFragment builds its view in x() and reads its position from a field g. None of this says what it means, and the adapter is simply incomplete.

The fix is to use the real types and methods everywhere. The activity becomes an AppCompatActivity. Each binding names its id: R.id.mViewPager, btnSkip, btnFinish and btnNext. The binding and release calls become bind and unbind. The fragment manager comes from getSupportFragmentManager(). The listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Page changes go through setCurrentItem. The fragment overrides onCreateView and reads getArguments().

I could keep the null check on the listener list, but that ties this screen to the pager's private state. addOnPageChangeListener does the same job: it creates the list when needed and appends. So I use it and drop the manual handling.

The adapter needs the missing pieces as a FragmentPagerAdapter. getItem creates a SlideFragment and gives it a "section_number" argument equal to its position. That is the key SlideFragment already reads. getCount returns colors.length, which ties the page count to the background colour table. There is a catch here. SlideFragment uses that number directly as an index into three drawables (intro1 to intro3), so colors must have exactly three entries. I still need to check where colors is defined. If it ever grows, slides past the third would index beyond the image array.

Some things must stay as they are. ButterKnife.bind still has to run after setContentView, or the views aren't found. unbind still runs exactly once, in onDestroy; the binding class nulls its target on the first call, and a second call throws. currentPage is still updated in onPageSelected, so Next works from the page actually shown after a swipe. Next is hidden on the last page, so the pre-increment can't run past the end. The generated IntroActivity_ViewBinding has to match: its lookups become Utils.findRequiredViewAsType, and its release method becomes unbind(). MainActivity and BarcodeActivity move to AppCompatActivity at the same time, so the base class is consistent across the app. The other unclear references in those files probably need the same treatment, and I'll check them as I go.

A test should pin down a few things. The intro opens with three pages, and page i shows intro image i. The pager's background starts at colors[0] and blends toward the next colour while scrolling. Pressing Next moves forward one page, including after a manual swipe. Skip and Finish store the seen flag and open MainActivity. Destroying the activity releases the bindings without an exception.